Opening a special from the home screen's specials row (for example "kids") shows a library grid that pages through the backend like any other grid. Its titles do not come from the home view model, and each visit fetches them again. The special's screen should show that special's titles as loaded by the home view model, and going back and reopening the same special should not reload them.

Today, for a route found in SPECIAL_KEYS, LibraryGrid's factory builds a grid with the special's title and its genre from ScopeOwner.SPECIAL_GENRES and nothing else. So the grid behaves like a category grid: its own paging fetches pages on the "library-grid" thread and stops once `complete` is set. I am moving loading for specials into HomeViewModel. A coroutine runs the backend library query for the special's genre, sorted by popularity, and stores the result in `specials`. It sets `loadedQuery` to the key, and it is skipped when the key is unchanged. The grid then only has to display what it is given. I create special grids with `complete` already true, so paging never starts. I also drop `private` from the field, though the factory, being inside the class, could set it without that. A new public `showAll` replaces the items with a copy of the list and marks the grid loaded.

AppRoot calls `showAll` during composition, possibly on every recomposition. It only sets items when the list differs from the current value, so repeated calls with equal titles leave the items untouched. `loaded` is set each time. AppRoot should call it only when `loadedQuery` matches the route, so a previous special's titles never appear under another key. The test should pin down three things for "kids": `loadedQuery` names the key, the expected titles appear, and the first title is focused. It should also check that after BACK and reopening, `specials` is the very same object, which shows no reload happened.